After opening the wallet from the drawer and pressing back to return to the map, the next sync does not update the map. The regions are not drawn and the payment state is not refreshed. The map should pick up every sync whenever it is the screen shown, however the user got back to it.

Right now HomeActivity keeps a `fragment` field that only onCreate and setFragment write. Each drawer screen is a replace added to the back stack. When back pops the wallet, the HomeFragment shows again, but the field still points at the wallet fragment. In the sync callback, `fragment instanceof HomeFragment` is then false, so setPolyGon(0) and setPayment are skipped. The new regionList is stored, but nothing draws it. I could check the container directly in the sync callback. But other code probably reads the field too, so it is better to keep the field correct. An OnBackStackChangedListener registered in onCreate can reset `fragment` to findFragmentById(R.id.container) on every pop. I also need to fix the comments in the sync callback and on setFragment so they describe this.

The test opens home, taps nav_wallet, and clears doubleBackToExitPressedOnce so the test starts as in a fresh process. It then presses back twice and idles the main looper. It checks that a HomeFragment is shown, then resumes and syncs, and asserts that regionList.get(0) has a polygon object. The double press matters because the test has to show the map comes back rather than the app exiting.